The class table settings screen no longer builds against the libraries the project uses. Its calls into EventBus, RxBinding, RxPermissions, RxJava and RxLifecycle use short, unclear names such as a, b, c, h and i that none of those libraries' public APIs offer. The screen also cannot be opened through the app's route table under "activity/ClassTableSetting". It should compile, keep its current behaviour, and be reachable by that route. Its event handling, the permission-gated background picker and the crop launch should keep working as they do now. Other screens need the same cleanup.

ClassTableSettingActivity registers itself with the bus from EventBusHolder in onCreate and unregisters in onDestroy. The confirm button of its dialog posts a CloseEvent before exiting. In onResume it wires a click on the change-background view. On JELLY_BEAN and above, that click goes through a storage-read permission request and is bound to the activity lifecycle. Below that level, the click goes straight to the handler. An onEvent(TextEvent) method reads the stored class table width and height, works out an aspect ratio and starts ClipClassTableBGActivity. All of this is written against names like getBus().a/b/c, the @i annotation, rx.h, com.jakewharton.rxbinding.view.b.a and com.tbruyelle.rxpermissions.b.a. It is unclear where those names point. They do not match what EventBus, RxBinding, RxPermissions or RxJava export, so the file does not compile.

The fix is to call each library by its real API, with the same meaning at each call site. Bus a, b and c become register, unregister and post. The @i annotation becomes @Subscribe, and rx.h becomes Subscriber. The view binding becomes RxView.clicks, and the permission transformer becomes RxPermissions.getInstance(...).ensure(...). The chained a/b calls become compose and subscribe, and the lifecycle call h() becomes bindToLifecycle(), which I expect BaseRxActivity to provide through RxLifecycle. I need to check that. The other screens point the same way: PersonInfoFragment, SendMsgPresenterImpl and SettingFragment get the same renames. Applying the mapping the same way in every file is safer than looking for a per-file workaround. For example, adding wrappers in EventBusHolder that expose the short names would only hide the mismatch.

This screen is opened by route, but the class has no @Router declaration. I'll add @Router("activity/ClassTableSetting") so ActivityRouter can resolve it. I should check that the RouteUrls constant callers use builds that same path. Otherwise the annotation only looks right.

The preference reads need care. The code calls PreferenceUtils.getInt for CLASS_TABLE_WIDTH and CLASS_TABLE_HEIGHT. The int reader to use is probably getInt2, but I still need to look at PreferenceUtils to confirm its signature and that it returns the default of -1 when a key is missing. The aspect ratio logic depends on that. If either value is -1 it falls back to 1.0f, and otherwise it divides height by width. I'll leave that formula as it is. Other helpers elsewhere also change names, such as AppInfoUtil.getAppVersion and the unread-ids getter in ChatListFragment. I should confirm those names exist too.

There are a few edge cases. The permission chain emits a Boolean, so its Subscriber must be typed Subscriber<Boolean>. The pre-JELLY_BEAN chain emits Void, so it needs Subscriber<Void>. The @Subscribe handler must stay public, and registration must stay in onCreate, so no TextEvent is missed. The CloseEvent post must still happen before exitActivity() in the confirm handler. The routing annotation also needs the annotation processor running in this module, which I'll check in the build file.

A test should pin down several things. The screen opens through its route. A TextEvent starts ClipClassTableBGActivity with the 1.0f ratio when no dimensions are stored, and with height over width when they are. Confirming the dialog posts exactly one CloseEvent. On API 16 and above, a denied storage permission does not open the picker. The activity is unregistered from the bus after onDestroy.